The binding classes dispatch variables and send property-change notifications using hard-coded integer ids, such as 4 for the handler. If the generated binding-resource id table is ever renumbered, these classes quietly stop matching their variables. They should follow the generated ids so setting a handler keeps working.

In ActivityShopHomeBinding, setVariable switches on the literal 4 to call setHandler with a Clickable, and setHandler calls notifyPropertyChanged(4). The same literal-id pattern appears in the other binding classes too: 4 for handler in several of them, 1 for back, 3 for hander, 9 for show. Those numbers only hold as long as the generated BR class assigns them that way. Adding or removing any bindable variable name can shift the ids. setVariable would then return false for the real handler id, and listeners would get the wrong property id. Nothing would fail at compile time.

I'll import com.calririx.vicloth.BR and use BR.handler in both the case label and the notify call. BR fields are compile-time constants, so they work as switch labels. I'm keeping the existing BR name in each class, including the unclear "hander" one, rather than renaming anything. A test should check that setVariable(BR.handler, clickable) returns true and stores the handler, and that an unrelated id returns false.